The menu bar hard-codes "MCGen v1.3" in two places: the main window title and the About/version dialog. Each release forces a hunt for literal strings that drift out of sync. Both should show the application's current version from one authoritative place, so they never disagree.

Right now MCMenuBar's constructor passes the literal "MCGen v1.3" to setMainStage as the window title, and showVersion builds the same literal for the information Alert. Nothing links the two. A version bump means editing both and remembering any other copies. I want both to read from a single constant on Main, CURRENT_VERSION, and prepend "MCGen ". I'm putting it on Main because the menu bar already relies on Main.mainStage, so Main is the natural owner. The constant has to hold the "v" prefix, like "v1.3", so the displayed text stays the same. I also need to check for other hard-coded version strings elsewhere in the project.

While I'm in this area, MCPane.getTableNames presizes a one-element array for toArray and has a comment defending it. Passing new String[0] is the usual idiom and makes the comment unnecessary. A test should check that the title and the version dialog both equal "MCGen " plus Main.CURRENT_VERSION.